The club notifications screen can crash or misbehave when the user leaves it before the notifications request finishes. The response or failure callback still runs after the fragment's view is gone, touching the list and the loading dialog of a screen that no longer exists. The dialog can also be left showing. Separately, one notification entry missing a field such as the header, message, image or added date breaks the whole list. Leaving the screen early should be harmless. Entries with missing fields should still appear, and malformed responses should tell the user something went wrong instead of failing silently.

Right now getClubNotificationData builds the Retrofit call as a local variable and enqueues it. Nothing keeps a handle on it, so nothing can stop it. Both onResponse and onFailure assume the fragment is still attached with a live view. They parse the body, fill the adapter and call hideLoadingDialog no matter what. If the user backs out mid-request, those callbacks land on a fragment whose view is destroyed, which is the likely source of the crashes. The list builder reads each entry with getString, which throws on a missing key. One incomplete notification therefore aborts the whole loop, and the JSONException catch only prints a stack trace.

I'll promote the call to a field, notificationData, so onDestroyView can cancel it and also dismiss the progress dialog before calling super. Cancelling alone isn't enough, because a response may already be queued for the main thread. So onResponse returns early when getView() is null. onFailure returns early when the call was cancelled or the view is gone. That keeps a deliberate cancel from showing a network error toast. I'm tying this to the view lifecycle rather than isAdded(), because what the callbacks touch belongs to the view: the RecyclerView and the dialog.

For parsing, I'll switch to optString with an empty default for header, message, image and added_date. A partial entry then renders with blanks instead of killing the list. The adapter and model probably cope with empty strings, but the image loading path in ClubNotificationAdaptor still needs a look to confirm an empty URL is handled. The catch in onResponse will also raise Utilities.CustomToast.networkErrorToast, so a malformed body gives visible feedback. hideLoadingDialog still runs after it.

Edge cases: hideLoadingDialog now runs from onDestroyView even if no request ever started, so it must tolerate a null or already-dismissed dialog. Cancelling an already-finished call is harmless. Tests should check three things. Destroying the view mid-request leaves the adapter untouched and shows no toast. A cancelled call produces no error UI. A response with an entry missing keys still yields a list entry with empty fields.